In the Q&A solving screen, the correct-answer hint points to the wrong row for yes/no and descriptive questions. For yes/no answers it uses the raw answer id, and for descriptive questions it ignores the expected answer length. A yes/no pick is also dropped as soon as a range option is tapped, and it carries over into the next question. The hint should point to the right row, and each question's yes/no state should be independent.

At present `showCorrectAnswerHint` takes `getAnsSelected()` and uses it directly as the row to highlight. The comment I'm adding records my understanding that yes is 5 and no is 6, and that those sit in the first two rows. If so, any id above 4 has to move down by 4. Descriptive questions (quest type 3) have no option id to use. For those I map `getDescriptiveAnsLength()` to one of four ranges: up to 30 words is row 1, up to 50 is row 2, up to 100 is row 3, anything longer is row 4. I should still confirm those row positions against the adapter.

The selection handler for type 4 currently resets `yesNoSelection` to -1 whenever index 2 or higher is selected, so a yes/no pick is lost once a range is tapped. I'll keep the yes/no pick while a range is being chosen. I'll set it only when the yes/no row is actually the selected one (`i == currentQuestOptionSelected`), storing it 1-based so that 1 means yes and 2 means no. Consumers of `yesNoSelection` elsewhere probably expect 0-based values and need checking. I'll also reset it to -1 in the next-question path next to `options.clear()`, so no state carries over. Tests should cover ids 5 and 6, the boundaries at 30, 50 and 100 words, keeping yes after a range is picked, and the reset when moving to the next question.